The Kaltura session provider factory, like the other service factories of the assessment API module, is typed against short names (g.b.b, j.a.a, g.b.d.b) whose meaning is unclear. It should use the standard Dagger factory, javax.inject provider and null-check types instead, so the wiring reads clearly and works with the real dependency-injection library. Its behaviour must not change.

KalturaSessionProviderFactory currently implements g.b.b<KalturaSessionProvider> and holds a j.a.a<KalturaService>. In get it calls kalturaServiceProvider.get(), passes the result to module.provideKalturaSessionProvider, and runs the value through g.b.d.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same g.b.b type. Judging by their use, these names probably stand for a factory interface, a provider interface and a null check, but they are unclear. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified so the import block stays as it is and no simple names collide. I change the types only; the call sequence, the lazy fetch of KalturaService inside get, and the message text all stay the same.

The other factories in this module (KalturaServiceFactory, AcsApiServiceFactory, MediaImageServiceFactory, MediaSettingServiceFactory, AssessmentServiceFactory) need the same change. Otherwise a g.b.b<KalturaService> could not be passed where this class expects a provider. Any code that calls create, probably the generated component, still needs a look so that its argument and return types match. A test should check three things: get returns whatever the module returns; a null from the module fails inside checkNotNull with the same message; and building the factory does not call kalturaServiceProvider.get().